On the show/hide screen, a row's switch can write one site's visibility into another site's entry. If a finger goes down on a switch without toggling it and the row is then recycled for a different site, that site's state gets saved over the wrong one. Each switch should only ever change its own site.

In ShowHideAdapter.getView, a recycled row keeps the switch's old OnCheckedChangeListener until the new one is attached. Meanwhile isChecked is set from item.mShow. Setting isChecked fires the previous row's listener. The current guard is isTouched, set by the touch listener so that only real taps write to the database. That breaks when the switch got an ACTION_DOWN that never became a toggle. isTouched is still true, so rebinding the row to another site runs the stale listener and writes the new checked state into the old site's record. I will clear the checked-change listener right after finding the switch and before setting isChecked. Rebinding then cannot reach the old listener, whatever isTouched says. Keeping the touch guard still covers programmatic changes.

For the test, in ShowHideActivityTest I will take a visible, checked row other than the hidden anime. I send only an ACTION_DOWN to its switch and then call adapter.getView on the anime's position with that row as convertView. Then I check that the other row's title did not end up in the hidden titles.